Today, when a user saves the project from the File menu, the entries they have typed into the project settings tabs are not taken into account. An example is a project name or location that has not yet been applied. The save should pick up those entries, and a first save should go straight to the location the user typed, without asking for a folder. That way what the user sees in the tabs is what gets written.

The panel's projectChange listener currently reacts to project property changes by refreshing the tabs. "RefrechProjectChoiceTab", for example, calls updateSettings(true) on the project choice display. Nothing in it handles a save the user starts, so pending edits in the tabs probably never reach the settings before the project manager writes the file. I am adding a "UserSave" case that calls save(false, false), which pushes the tab entries into the settings. It goes in the listener so the save path only has to fire one event and the panel owns its own data. I still need to check exactly what the two false flags suppress, and I am assuming they skip dialogs and a redundant write. The main project manager then has to fire "UserSave" before it saves, and I need to confirm that it does.

The tests should cover this. In the settings panel test, clicking File > Save Project should create the .ioc file at the typed location with no folder chooser, and the name, toolchain and compiler should be taken from the tabs. Because the panel's values now win, the file-jobs test has to refresh the dialog with UpdateDialog(true, true) after setting the location directly on the settings. Otherwise the stale field would overwrite that location. Tests that queue several dialog waits also need onNextDialog to replace the previous watcher thread.